On the add/edit address screen, after a successful save, the loading state clears as soon as the request finishes. The page then stays open for about 1.5 seconds before closing, and during that time the form is interactive again. A user can tap save again and submit a duplicate add or edit. The screen should stay in its requesting state from a successful save until it closes. Failed requests should still reset so the user can retry.

Both the add path (postRemoteAddress) and the edit path (postEdiAddress) pass an anonymous PostAddressCallback. Its onSuccess posts eventGlobalMessage and then uses Handler().postDelayed to close the page after 1500 ms. Its onFinish sets isRequesting to false regardless of outcome. Probably onFinish runs right after onSuccess, so isRequesting drops during that delay window. Whatever is bound to isRequesting, likely the save button's enabled state or a progress indicator, becomes usable again before the page closes.

I'll give each anonymous callback a private saved flag, set it in onSuccess, and have onFinish reset isRequesting only when saved is false. Error, failure and expired-session paths still clear the state, so the user can retry. I'm keeping the flag inside the callback object rather than the view model, so it can't leak state between separate submissions. I'm not moving the reset into each non-success callback either, because that would duplicate it. I should still check that onFinish always fires after onSuccess in the repository. A test should confirm that isRequesting stays true after a successful add or edit and becomes false after an error.